Saving a client through the SdtClientes business component with a malformed email such as "malo@" should not be accepted. The save should be rejected with an OutOfRange error on the email field, leaving the stored address unchanged, so bad contact data never reaches the Clientes table.

The client test already covers several validation errors: duplicate cellphone, invalid Nit and out-of-range Estado. It then checks that only one row exists in Clientes and that GXPendingEvent holds just "INS,UPD". Email format is probably not validated at all today, so an update of CliCorEle to "malo@" would go through. I want the business component to test CliCorEle against the required format before writing. When the format is wrong, it should report "error OutOfRange: Correo_Electróonico no coincide con el formato requerido", using that exact field label, and skip the update. An empty email presumably has to stay allowed, since client 1 was created without one.

The test updates CliId=1 with only CliCorEle set. It asserts that the message appears and that CliCorEle for that row still reads as empty. It also relies on the existing pending-event assertion staying "INS,UPD", which pins down that a rejected save records no extra UPD event. Whatever generates the message label needs a look so the text matches.